The shared scoreboard view and input-consumer types now live in one common place, with clearer method names, and the network array reader uses descriptive typed getters. The memory game's logic class still imports the old per-module locations and calls the old scoreboard and single-letter array methods, so it no longer builds against the unified API that the other dual games use. The memory game should compile against the shared API and behave as it does today: same score display, turn indication, timing, results and network decoding.

Right now GameLogic for the memory game pulls InputConsumer from consumer and ScoreboardView from screen. It drives the view through setPlayer1Score/setPlayer2Score, showTurn, refreshTimers and showResult. It decodes packets in readInput with ZeroArray calls named l, I, r and n. The gomoku, billiard and match-3 code is moving onto functional.InputConsumer and scoreboard.ScoreboardView, so this class has to follow or it will not build. Nothing in the game's behaviour needs to change. This is a translation onto the shared names.

The imports are simple: InputConsumer comes from functional, and ScoreboardView comes from scoreboard. For the view calls I follow the mapping the other games use, so one ScoreboardView serves all of them. Score updates become setPlayerTwoScore and setPlayerOneScore, in the reset path, setScore and syncScore. I keep the existing order of player two first, then player one, and pass the same String.valueOf arguments. The result screens in both the colour-based and the name-based winner paths go through endMatch with the same MatchKey map.

The turn and timer calls need the most care. refreshTurn currently calls showTurn(turn) with only the turn. The other games send their one-argument turn update (setTurn, setCurrentTurn) to stopTurnTimer and their two-argument form to startTurnTimer, so refreshTurn becomes stopTurnTimer(turn). Inventing a duration here would change behaviour. The timing setter calls refreshTimers after setting turnDuration, startTime and the third field. On the shared view that hook is startGame. The comment there says the call must come after all three fields are set, so the view reads the new timing, and I keep that ordering. I should still check that startGame on the shared view reads those values the way refreshTimers did, and does not also reset scores or state that the memory game manages itself.

For ZeroArray the new getters must return exactly the types the old ones did. The fields are assigned straight into byte, short, long and boolean, so l maps to getByte, I to getShort, r to getLong and n to getBool. A wrong mapping would either fail to compile or, worse, widen silently. Every slot index stays where it is. In all actions, slot 1 is the action and slot 2 is the tick. Action 1 reads the card at 3, the time at 4 and the player at 5. Action 2 reads actor through player-two score at 3 to 9, the time at 10 and finalTurn at 11, with correct at 7 as a boolean. Action 3 reads nextTurn and the two cards at 3 to 5 and the time at 6. Action 4 reads the player at 3 and the time at 4. The lastTick updates and the recommend-gated updateCountdown calls stay as they are.

Other files in this game may also import the old packages or call the old scoreboard methods, such as the screen that builds the view or the input wiring. I need to search for them so the module builds as a whole, and look for any remaining uses of ZeroArray's short method names.

Tests should build a ZeroArray for each of actions 1 to 4 and check that readInput fills InputPick, InputChangeTurn, InputSkipTurn and InputInvalidPick with the expected values, including both boolean slots and lastTick for actions 2 and 3. With a recording ScoreboardView, they should also check that reset, setScore and syncScore push the right strings to each player, that refreshTurn passes the current turn, and that both result paths hand endMatch the expected keys.